The two script handlers in this class still use the old script-state type and stack-counter names, while the other script handlers already use `ScriptState` and `intStackSize`. This class should use the same names so the project builds consistently. The handlers must behave exactly as before.

Today `runComponentScript` pops one int from the script's int stack and treats it as a component id. Its high 16 bits pick the entry in `Lookup.params`. It then passes the component, that entry and the context to a `LiveStreamSettings` routine. `popTwoInts` lowers the stack counter to drop two values. Other handlers, such as `pushSubValue` and `scriptPushSelectedSpellId`, already take `ScriptState` and adjust `intStackSize`. This file still refers to `ScriptContext` and `intStackPointer`, and to the routine under its old name, `execute`. I am doing a rename and nothing else.

I keep the multiplier constants and the unused trailing parameters exactly as they are. Their meaning is unclear, but the stack arithmetic depends on the constants. I also keep the `componentId >> 16` indexing. `initModels` now fills `Lookup.params`, so it still indexes that array. I still need to check that the renamed `LiveStreamSettings.clearStringArray` takes the same argument order (component, param set, state, int). I also need to check that every other caller of these two handlers passes a `ScriptState`. A test should confirm two things: `runComponentScript` consumes exactly one int and looks up the interface by the high half of the id, and `popTwoInts` reduces the stack size the same way it did before.